The threads-backup click listener in the backup settings no longer fits the rest of the chat-history code. The shared thread-info mapping, the sort-order comparator it stores, and the check for whether a thread has anything in it have all moved to new names. Chat-list entry data is now a generic type. The listener still uses the old names and the raw form, so it is out of step and probably does not build. It needs to use the current API and keep working as before: order threads by the chosen chat-list sort mode, and leave out empty threads.

Today the listener reads the main chat-list sort mode. For "FAVOURITES", "TIME" or "UNREAD" it puts a matching comparator into a static slot on ThreadInfoMapper. A missing or unknown mode leaves whatever comparator an earlier call stored there. It then walks the filtered estimate threads and skips those whose mapped ThreadInfo fails hasActivity(). For each of the rest it builds a HistoryChatListEntryData from the thread's URI, group flag, last timestamp and unread count, and sorts that list with the stored comparator. It maps the same estimate threads to ThreadInfo. If either list is empty the result is empty. Finally it drops any mapped thread that fails hasActivity() again.

The logic is fine. What is wrong is that everything it depends on now has other names and types. The mapping and comparator holder is now the backup-specific mapper, and its stored comparator is called defaultInstance. The predicate on ThreadInfo is now hasContent(). HistoryChatListEntryData now takes a type parameter. Nearby code is moving the same way, for example load callbacks that are to take a typed List<HistoryChatListEntry> instead of List<*>. So this file has to follow along rather than keep its own old view of the API.

I will rename the call sites directly rather than add shims that keep the old names alive. Shims would leave two names for one mapper and one predicate, and the next reader would have to work out which one is real. For the entry data I will use HistoryChatListEntryData<Any> for both the list's declared type and each new entry. I do not know a narrower payload here, and the entries are built with null in those slots anyway. I still need to check that the three comparators accept entries typed this way, and that ListUtils2.sortList is happy with the comparator's declared type.

Both content checks have to switch to hasContent(): the one before sorting and the filter after mapping. If only one switches, the sorted list and the final filter could disagree about which threads count. The comparator slot is static and keeps its value between calls. That carry-over should stay as it is after the rename, because the existing comment relies on it. The rule that one empty list makes the whole result empty does not change.

A test should set each of the three sort modes and check that the mapper's stored comparator is the matching type. It should also check that an unknown or null mode leaves the previous comparator in place. It should check that threads without content appear neither in the sorted list nor in the final result. Last, it should check that an input whose threads are all empty gives an empty result.